The config manager and several other classes hard-code magic numbers and strings. Raw API levels such as 16, 14, 15, 19, 21 and 11 appear in SDK version checks. The port ceiling 65535 is repeated in every port validation, and the same goes for socket names, the localhost address and the log-buffer size. This makes the intent hard to read and lets the values drift apart. I want these replaced by named, shared definitions so every check says what it means and port limits have one source. Behaviour must stay exactly the same.

In this file, `loadConfig` checks `Build.VERSION.SDK_INT < 16` to decide whether the files directory also serves as the bin path. The port options in the option parser (`udp_port`, `tcp_port`, `udp_local_port`, `tcp_local_port`, `proxy_port`, `working_udp_port`) each pass the literal 65535 as the upper bound to `ValidateIntOption`. The same literal shows up in the settings screens and the proxy dialog. Elsewhere, API levels are raw integers, and the service spells out socket names like "#DroidVPNEngineSocket" inline. Nothing here is broken. The problem is that the meaning lives in comments ("Below SDK 16…", "Ports from 0 to 65535…") and not in the code. A future edit could change one copy of the port limit and miss the others.

For the SDK checks, the framework already provides `Build.VERSION_CODES`, so I'll use those names and avoid inventing my own. Level 16 is `JELLY_BEAN`, 14 is `ICE_CREAM_SANDWICH`, 15 is `ICE_CREAM_SANDWICH_MR1`, 19 is `KITKAT`, 21 is `LOLLIPOP` and 11 is `HONEYCOMB`. I have to keep each comparison operator exactly as it is. `< 16` becomes `< JELLY_BEAN`, and `<= 15` becomes `<= ICE_CREAM_SANDWICH_MR1`, not `< JELLY_BEAN`, even though the two are equivalent. That keeps the change a pure rename. For app-specific values, a `DroidConstants` interface already exists (`ProxySettingsDialog` implements it). I'll add `MAX_PORT_NUMBER`, `IP_LOCALHOST`, `MAX_LOG_LINES`, `SOCKNAME` and `GUISOCKNAME` there and reference them qualified, rather than scattering another set of private constants per class.

Edge cases are about preserving values exactly. `MAX_PORT_NUMBER` must be 65535 and `MAX_LOG_LINES` must be 100. The socket names must match the native engine's strings byte for byte, or the GUI and the engine stop talking. The lower bounds stay where they are: 1 for the config ports, 0 in the settings fragment, and `<= 0` rejected in the proxy dialog. The defaults of 0 and 8080 also stay unchanged. The comments that cite 65535 can stay, since they describe behaviour.

The other callers need the same treatment: `MainFragment`, `DroidVPNService`, `CidrAggregator`, `CheckConnection`, `Vpnservice`, `SettingsFragment`, `ProxySettingsDialog` and `Settings`. A test should pin down that the constants hold their old values. It should check that `ValidateIntOption` still accepts 65535 and rejects 65536 for each port option, falling back to its default. It should also check that the `loadConfig` branch still flips at API 16.